When a user changes their avatar, the app keeps showing the old picture. Cached avatar images stay under the thumbnail and full-size keys, so the new picture never loads. Once the avatar changes, the stale cached pictures should be dropped so the next display fetches the new one.

AvatarManager keeps decoded pictures in `cache`. Users carry no avatar picture here yet, so displayUserAvatar always falls back to `DrawableRes.ic_user_avatar`. When the server reports a new avatar, callers learn its thumbnail and full-size keys, but nothing evicts the cached entries under those addresses. A later load therefore returns the old bitmap. Images are probably cached both by raw key and by the download URL built from it, so evicting only one form would still leave the stale picture. I remove both the key and `FileUtils.getDownloadUrlByKey(key)` for each of thumb and full.

Either argument may be null, for example when only a thumbnail exists, so null keys are skipped. I keep the method name addIntoMap because callers probably already expect it, although it only evicts. A test should seed the cache under a key and under its download URL, call the method with one null argument, and check that both entries are gone and nothing throws.